Several screens, the web page that saves the whole rendered page as a PNG among them, still extend the separate BaseActivity2 and not the common BaseActivity. I want every activity on the one shared base, so that base behaviour is defined in one place and stays consistent across screens.

SaveWaiterPicWebActivity currently imports com.mm.babysitter.ui.BaseActivity2 and extends it, as do SharePicWebActivity, ScanCodeActivity, SignWebActivity, ShareWebActivity, PagePicActivity and VideoActivity. Keeping two base classes means each screen picks up whichever lifecycle and helper behaviour its parent has. That makes the screens drift apart. So I am moving all of them onto BaseActivity. For this file that means changing the import and the extends clause. The class body can probably stay as it is, as long as BaseActivity offers the same members the activity uses from its parent. That still needs a look, because any helper found only in BaseActivity2 would break the build or change behaviour.

I could delete BaseActivity2 or fold it into BaseActivity. But first I want every subclass moved, so the base class itself can be handled separately. Other files also change and may include more subclasses. A test should check that the screen still loads its page, saves the PNG and shares it.